The notes screen cannot build its list content. The screen hands the list a content block made from only the screen's state and callbacks. ToggleBlock accepts only its full four-argument form, so that content has no way to be built. Wanted: a two-argument form, so the notes list composes the editor's category section.

Today ToggleBlock carries four captures, arg0 through arg3, set by a single four-argument constructor. As an ActionFunction, it restarts NotesScreenKt.categorySection or notesContent with those captures, with the changed flags forced, on whatever composer it receives. notesContent's list content is built from just (state, callbacks). That content is what the new notesList frame in RecipesAppKt composes, so it needs a two-argument entry point.

I'll add a ToggleBlock(p0, p1) constructor that delegates to the full constructor with 0 and 2 as the last two arguments. That keeps the existing invoke path untouched, and I avoid a separate lambda class. The class comment should say this form is the list content and that it composes categorySection with the state and callbacks. No file holds its body, so I'll point to the README. I still need to check that invoke's dispatch routes the values 0 and 2 to categorySection as intended. A test should build the two-argument form, invoke it with a composer, and assert that the category section's nodes appear under the "NotesList" node.